Going back with prevStatement in the scene evaluation model emits a statefulChanged event that carries the statement being left, not the one that gains focus. Listeners should receive the newly focused statement, the same way they do on forward navigation, so the UI can follow the focus correctly.

Today prevStatement looks up the statement at focusIndex, builds a statefulChanged event with it, and only then decrements focusIndex inside the also block, unless isFirst holds. The event therefore names the old statement, and the doc comment admits this ("captured before the decrement"). Anything reacting to the event sees the previous focus, which is probably why back navigation looks off by one.

The fix is to reorder the steps. I decrement first when not isFirst, then emit the event with statements[focusIndex]. Indexing directly should be fine because getOrNull already confirmed the current index is valid, and a decrement from a non-first position stays in range. On the first statement the index stays put and the event still fires with that same statement. The doc comment needs updating to match. A test should check that the event carries the index-minus-one statement, and that at index 0 it carries the first statement.